When the user leaves the home screen for another drawer page, the Own Project and Shared Project pages keep following their project lists in the database. Their lists still react to changes nobody can see. Once home is gone, its project pages should stop following the lists, so a removed home page no longer keeps listening.

Both project pages, OwnProjectFragment and SharedProjectFragment, build a FirebaseRecyclerAdapter in loadProjects, which appears to be reached from onCreate. Nothing ever calls cleanup on that adapter, so its listener on the query stays attached after the fragment goes. I could release it in onDestroyView, but the adapter is made once in onCreate, not per view. Cleaning it when the view is torn down would leave a dead adapter when the view comes back, for example after paging. So the matching place is onDestroy, which calls adapter.cleanup() before super. I probably need to check that loadProjects always runs before onDestroy can fire, since adapter would otherwise be null. Both fragments need the same override.

The test in HomeFragmentTest should pin the user-visible effect. It grabs the Shared Project page's adapter, removes home with commitNow, then writes a new ProjectPermission under the user's shared project ref and idles. The adapter's item count must stay 0, meaning it no longer picked up the new row after home was removed.